The two animation helpers in ImageEditFragment have parameter names that hide what they mean. animateTextSize calls its show/hide flag `plus`, while the otherwise matching helper animateProperty calls the same flag `visible`. animateProperty also uses cryptic names such as `ppt`, `froma` and `toa`. Readers have to dig into the bodies to understand the arguments, and the two helpers read differently for the same idea. The wanted outcome is descriptive, consistent parameter names and matching Javadoc, with no change in behaviour.

Today animateTextSize takes a boolean `plus`. It makes the target VISIBLE before starting when the flag is true, and sets it GONE in onAnimationEnd when the flag is false. animateProperty does exactly the same thing with its boolean, but there the boolean is already called `visible`, and its own Javadoc describes it that way. So `plus` is only an unclear name for the same concept. In animateProperty, `ppt` is the property name handed to PropertyValuesHolder.ofFloat. `froma` and `toa` are the start and end alpha values fed to the "alpha" holder.

I'm renaming `plus` to `visible` so both helpers speak the same language. I'm renaming `ppt` to `property` and `froma`/`toa` to `fromAlpha`/`toAlpha`. I considered renaming the methods or merging them into one, but that would touch every caller and go beyond clarity, so I'm keeping this to parameter names. `srcAlpha`/`tarAlpha` in animateTextSize could be aligned too. I'll leave them alone to keep the scope tight. The Javadoc for animateTextSize mentions `plus`, so it has to be updated to say `visible`.

Every use of `plus` inside animateTextSize has to change, including the reference inside the anonymous listener's onAnimationEnd. Missing that one would fail to compile rather than misbehave. Java parameter names aren't part of the call signature, so callers stay untouched. No test is strictly needed. If one exists, it should confirm that a true flag leaves the view VISIBLE and a false flag ends with GONE.